Whenever a day of the 4-day plan is ticked or unticked on this page, the progress refresh reads every one of the 28 stored day-completion keys twice: once to rebuild all the day flags, and again in the per-day block that follows. The second pass changes nothing, so the duplicate work is waste and the two overlapping steps make the refresh harder to follow. I want each refresh to read each stored key once. The progress figure, the stored total and the days-left value must stay exactly as they are now, including for days toggled on other pages.

Today the checkbox listener for day 8 writes "EstPlan4dia08" with the new state and calls apply(). Because apply() updates the in-memory preferences at once, a read that follows already sees the new value. It then calls updateProgressAfterCheck or updateProgressAfterUncheck. Both methods start with reloadDayFlags, which sets all 28 diaNNChecked fields from their "EstPlan4diaNN" keys, 1 when true and 0 otherwise. Then each method runs its own chain of per-day checks. The check path sets a flag to 1 when its key reads true. The uncheck path sets it to 0 when its key reads false. After that both methods compute the totals and store "EstPlan4TOTALDIAS" and the progress value.

The problem is that the per-day chain can never change anything after reloadDayFlags. In the check path, a key that reads true already has its flag at 1. In the uncheck path, a key that reads false already has its flag at 0. So each refresh reads all 28 keys and then reads them all again for no effect. The helper and the chains also say the same thing in two places, which makes the methods look more complicated than they are.

The per-day chain in each method already does half of the work. It only needs a known starting value for the case it does not handle. The check path raises flags whose key is true, so if every flag starts at 0 the result equals the stored state. The uncheck path clears flags whose key is false, so if every flag starts at 1 the result also equals the stored state. I can reset all 28 fields to the matching constant at the top of each method and drop reloadDayFlags entirely. Each key is then read once per refresh. I considered the other option, keeping reloadDayFlags and deleting the chains. But the chains are the part each method is built around, so inlining a plain reset is the smaller, local edit. The comment in the listener that says the refresh "reloads" the flags also needs rewording, so it describes a reset followed by a read.

For the edge cases, the default of false in getBoolean matters. A day whose key was never written must count as not done on both paths. With a reset to 0 and raising on true, it stays 0. With a reset to 1 and clearing on false, it drops to 0. Days toggled on other pages must still be counted, and they are, because every flag is decided by its stored key rather than by a leftover field value. I only see the day-01 branch of each chain here. I need to confirm that both chains really cover all 28 keys with the right key-to-field pairing. A missing or mismatched branch would leave a flag stuck at the reset value. With reloadDayFlags gone, that gap would no longer be covered.

reloadDayFlags is private, so only this class can call it. I still need to search the class to make sure nothing besides the two update methods calls it before I remove it. Otherwise the build breaks.

A test should set a mix of the 28 keys, including days never written, and then call each update method. Both paths should produce identical flags, the same "EstPlan4TOTALDIAS" value and the same progress value as before. The test should also toggle a day on one page and refresh from another, to confirm the count still follows what is stored.